The search screen's composable lambda declares several locals with opaque type names: the background shape is a K_2, the lock icon's painter is an A0.b_2, the fill-max-size modifier is a y.B_2, and the item and column receivers are cast to A.c_2 and y.p_2. Readers cannot tell what these values are without chasing each type. I want these locals, and the matching ones in the sibling lambda classes, to use the standard Compose types they stand for. Rendering and behaviour must stay exactly the same.

Right now SearchScreenLambda works, but the meaning of its locals is hidden behind their declared types. In the scrollable column branch, rectangleShape is typed K_2 and taken from v0.z_2.b, then passed to z_2.f as the background shape. The lock icon branches type the result of M9.n_2.a(ResourceRegistry.getLock(), ...) as A0.b_2 before handing it to L0_2.a with a tint. The pager branch and the DefaultScreenUI body declare fillMaxSize as y.B_2 from y0_2.c. The lazy item bodies cast scopeArg to A.c_2 and null-check it as "$this$item". The DefaultScreenUI body casts scopeArg to y.p_2 and checks it as "$this$DefaultScreenUI". None of those type names says what the value is.

From how each value is used, the intent looks clear. A value passed as the shape argument of a background call is probably a Shape. The thing L0_2.a draws with a tint is probably a Painter. A receiver named "$this$item" is probably a LazyItemScope, and a "$this$DefaultScreenUI" receiver that lays content out vertically is probably a ColumnScope. y0_2.c, used as a fill-size modifier, is probably a Modifier. I plan to declare each local with that Compose type: Shape, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.ColumnScope. The K_2 import goes and an import for Shape comes in. The other types I spell out in full at the declaration. That keeps the import list small and avoids any clash with the many short names the file already imports.

I considered leaving the types alone and adding comments next to each local. Comments drift, though, and the compiler does not check them. A declared type is checked. I also considered changing only this file. But ComposeLambda, ComposeScreenLambda and ActionContentLambda repeat the same patterns: back and icon painters from H_2.j, item scopes, column scopes and fillMaxSize. If I fix one file and not the others, the same concept gets two names. So I will apply the same replacements across those classes in the same way. ComposeLambda, for example, loses its K_2 import but keeps graphics.canvas.z_2.

There are things to verify. Each new declared type has to accept what the right-hand side returns. v0.z_2.b, M9.n_2.a, H_2.j and y0_2.c must really produce a Shape, a Painter or a Modifier. If they do not, the code will not compile, and I will find out at once. The casts are riskier, because they only fail at runtime. Whatever object the caller passes as scopeArg must actually implement LazyItemScope or ColumnScope, or the cast throws a ClassCastException before the I8.k_2.g null check runs. I still need to confirm that A.c_2 and y.p_2 are those interfaces, or subtypes of them. Once K_2 goes, nothing else in the file may depend on it. The same check applies to any leftover A0.b_2 or y.B_2 reference, and to the other files that change with this one.

Nothing in the control flow changes. The composer calls, keys, flags such as 1573296, 56 and 440, the padding of 16 and the size of 48 all stay the same. The alignments and the order of emitted nodes stay the same too. Only the static types of locals and casts change. Because calls may now bind against the new static types, I will also check that overloads such as z_2.f and L0_2.a still pick the same targets.

For testing, the key point is that the project compiles and every branch still renders. I would exercise the search screen's empty and populated states, both lock-icon variants, the lazy list items and the DefaultScreenUI column. A run through each without a ClassCastException, plus unchanged output, is what the test should pin down.